Several private read methods in GenericParser hold their parser instance in a variable named after some other parser. readMediaWallComments calls its parser sponsorParser. readResourceMapping calls it genericLocationMappingParser. readTaxnomySessionQAMapperParser calls it genericAppPrivilegeParser. readGameBadgeItems uses a name that drops "Items". Anyone reading or debugging these methods is pointed at the wrong parser, which invites copy-paste mistakes. Each local variable should be named after the parser it actually holds. Behaviour must not change: the same parser classes are built and called with the same arguments.

Each of these read methods prints a banner line, builds one parser object and calls its parse method with dbHandler, the JSON object and eventID. The bodies are fine. The variable names are the problem, and they were probably carried over when one method was copied to make the next. GenericMediaWallCommentsParser sits in sponsorParser and GenericResourceMappingParser in genericLocationMappingParser. GenericTaxnomySessionQAMapperParser sits in genericAppPrivilegeParser. GenericGameBadgesItemsParser is held as genericGameBadgesParser, which is easy to confuse with the plain badges parser. I'll rename each to match its type and method: mediaWallCommentsParser, gameBadgeItemsParser, resourceMappingParser and taxonomySessionQAMapperParser. I'll spell the last one "taxonomy" in the variable even though the class and method keep "Taxnomy".

I'm keeping to local names only. Fixing the misspelled class names, the method readTaxnomySessionQAMapperParser, or the oddly named doParseSessionQAReactions that GenericResourceMappingParser exposes would cross file boundaries and widen the review. That belongs in its own change. The same cleanup runs in other parsers: ParseBanner's ns/temp become encryptedKey/key, ParseMenu's objPoi becomes menuObject, and ParserBeaconProduct's ivval becomes encryptedKey. Those follow the same rule of renaming only without touching logic. One caution there is that ParseMenu.doParse also renames parameters, so I still need to confirm its callers pass arguments in the expected order.

Each variable is local to its method and used once, so a missed rename would fail to compile rather than act differently. There are no edge cases beyond that. I don't need a new test. The existing parse tests, if any, should still pass and the same rows should land in dbHandler for each section. A useful check is that the tables these methods fill end up the same as before for a sample response.